QQ sharing from the Share tab, the live-play screen and the invite screen never reports its outcome: after returning from QQ, the success, failure or cancel callback does not fire, so users get no confirmation toast. Each share should deliver its result to the listener that started it.

Today each screen passes an anonymous IUiListener to QQUtil.shareQQ. None of these activities overrides onActivityResult. The QQ SDK probably hands its outcome back through the hosting activity's result, so the listener is never invoked. For MainActivity the share starts in ShareFragment. The activity gets the result, but it has no handle on the listener the fragment made. I will keep the listener in a field at each share site and forward the result in onActivityResult through QQUtil.shareResult. For the Share tab, ShareFragment exposes qqListener, and MainActivity reads it from shareFragment. It passes null when the fragment or listener is absent, since onActivityResult can fire before any QQ share.

I am not relying on fragment-level onActivityResult. The share is started with getActivity(), so the result probably lands on the activity. What QQUtil.shareResult does with a null listener still needs a look. A test should drive the Share tab, tap the QQ button and check the resulting toast.